The hotel search results screen shows placeholder content. Every hotel row carries only its real name; the star rating, city and country, distance, image, included meal or cancellation text, coupon, prices and price breakdown are all fixed sample values. The sort bar is a bare "Sort" label with nothing to choose. The feed ad, the loading indicator for the next page and the list footer never appear. The screen should show each hotel's real details, offer working sort options, and show the ad, loader and footer, so users can compare and browse real results.

Right now `HotelSearchHeaderFooterScreen` builds its rows inline. An `items(mHotelList)` block calls `HotelListItem` with only `hotelData.name` taken from the data. Everything else is hard-coded: `mStarRating = 3`, an empty city string, `mDistance = 1.8f`, a fixed image URL, "Free lunch", "PING50", "4000" and "5000", and a null breakdown. The click does pass back the row's own `HotelData`. The sort `LazyRow` holds a single `Text("Sort")`. Nothing in the column ever emits the feed ad, the bottom loader or the footer, and nothing calls `fetchNextPage`. So the screen looks finished but shows no real data.

There is already a builder for exactly this list. `HotelListLazyContent` is a `Function1<LazyListScope, Unit>` that emits the rows from real `HotelData`, the feed ad, the loader and the footer. It builds the meal and refund text, remembers the click per hotel, and remembers the ad click handler keyed on context, event manager and ad. Rather than copy that logic into the inline lambda, I'll pass an instance as the `content` argument of the `LazyColumn`, next to `state = scrollState`. The sort row gets the same treatment: `SortRowContent` takes `mSelectedSortIndex`, `mLowestPrice`, `mHighestStarRating` and `mOnSortClick`. That keeps the screen function as layout and puts the per-item logic where it can be reused.

For this to work, the builder has to be reachable from this file and match the current signatures. I'll make `HotelListLazyContent` internal instead of private. I'll rename its arguments to `HotelListItem`'s real parameter names (`mImageUrl`, `mName`, `mStarRating`, `mIncludedItem`, `mDistance`, `mCityNameWithCountry`, `mCoupon`, `mAppliedPrice`, `mOriginalPrice`, `mPricePerNightPerRoomBreakDown`). I'll also align its `HotelSearchFeedAd` call with that function's `label` and `onCLickAd` parameters. I'll make `mSTAdsEventManager` nullable so the screen can be used where no ad event manager exists, and the ad click handler has to accept that. `mShowBottomLoader`, `mHotelFeedAdd`, `fetchNextPage`, `context`, `mSTAdsEventManager` and the four sort values must all be in scope in the screen function. That still needs a look, and any missing ones must be added as parameters. Callers such as `HotelSearchScreen` then need to supply them.

Separately, the text styles here use `StBaseTextStyle.body.md` and `body.sm`. I'm moving them to `bodyText.md.regular` and `bodyText.sm.regular` to match the current theme API. Each call site keeps its own `copy(...)` overrides for color, font size and, where present, line height and the strikethrough, so sizes should stay the same. The base weight now comes from the regular variant, which I should compare visually. The map screen and `HotelSearchScreen` get matching renames (`baseWhite`, `baseGreen500`, the top sheet and toolbar parameter names), because they share these components.

Edge cases: rows still have no key, so Compose tracks them by position. The per-row remembered click is keyed on the hotel, so a reordered list after sorting still passes the right `HotelData`. The feed ad appears only when `mHotelFeedAdd` and its `mobile` image are non-null. A null event manager must not crash the ad click. The loader and the page fetch depend on `mShowBottomLoader`, so I need to check that `fetchNextPage` isn't fired repeatedly while one page is already loading. A new builder instance on each recomposition is fine, since `LazyColumn` just re-runs the content.

A test should check that each row shows its own hotel's name, rating, location, prices and coupon, not the old sample values. Clicking a row should hand back that row's `HotelData`, including after the list changes order. The sort row should render its options, mark the selected index, and report clicks through `mOnSortClick`. The feed ad should appear only with a mobile image. The bottom loader should show, and the next page should be requested, only when `mShowBottomLoader` is true.